In the search results filter drawer, the category section never appears. A category list is loaded and its adapter is built, but the section stays hidden, so users cannot filter results by category. When category data exists, the category section and its grid should be visible.

Right now the branch that handles categories builds a FilterCateAdapter from mFilterInfo.getCates() and attaches it to gvCate. It also wires up the show-all toggle through setUpShowAllView, which is passed true when there are more than 9 categories. It then sets both llCate and gvCate to GONE, with matching VdsAgent.onSetViewVisibility calls. So all that setup is thrown away and the user never sees any categories. The fix is to set both views to VISIBLE in that branch and keep each VdsAgent call paired with its setVisibility, so tracking still sees the same state.

I'll check that the code hides llCate when there are no categories, so an empty list doesn't leave a blank header. A Robolectric test should open results for a keyword, open the drawer with tv_filter, and check that the category grid shows up and filtering by category narrows the list.